The friend profile screen still imports an unclearly named nullability annotation and older copies of the confirm dialog and the network client, while the rest of the app now uses the shared ones. It should build against the same shared dialog, network client and standard AndroidX annotations as the other screens, and the blacklist confirmation should keep showing its warning text and confirm button.

Right now `FriendProfileActivity` marks the `onCreate` bundle with `@I_2` from `b`, which says nothing to a reader. It also imports `ConfirmDialog` from `dialog` and `ApiClient` from `api`. The chat activity and the profile-edit and mobile-bind fragments are moving to `androidx.annotation.Nullable`/`NonNull`, and the two fragments, which already use `app.net.ApiClient`, to `app.widget.ConversationView`, so this screen should follow. Otherwise it keeps the old packages alive for just this one caller.

The dialog to switch to is `app.dialog.ConfirmDialog`, a `DialogFragment`. Its body text goes in through `setMessage`, not `setContent`, so the blacklist text in `showBlackListDialog` has to use that setter. `setConfirmText` and `setConfirmListener` keep their names, and `show(getSupportFragmentManager(), ...)` still works on a `DialogFragment`. There are some edge cases. No title is set here, and that dialog hides the title line when the title is empty, so the prompt shows only the message. Its confirm button only calls the listener, while 取消 dismisses. `BlackListConfirmListener` already gets the dialog, probably so it can close it, but I need to check that it still closes it and that its listener type matches `ConfirmDialog.ConfirmListener`. The other callers change from `ApiClient.getService()` to `getInstance()`, so any `ApiClient` calls in this activity or its helpers need the same check. A test should confirm the blacklist prompt shows the message with no title, that 取消 closes it, and that confirming reaches the blacklist action.